The Greek-language test for the "more games" flow only checks the screen that opens after the tap. It never confirms that the main screen's own "more games" button is labelled in Greek. I want the test to also check that label, so a missing or broken Greek translation on the main screen gets caught.

Right now `moreGamesShowsTwoGamesInGreekAndOpensTheirStorePage` sets the language setting to "el". It then builds the main screen inline through `main()` and immediately clicks `R.id.ma_moregames_button`. The test goes on to check Greek strings on `MoreGames`, such as "Κρεμάλα" and the "Φτιάξαμε" prefix. Because the main activity is never held in a variable, the test cannot check the button text itself. So if the main screen stayed in English, the test would still pass.

I'll keep the `MainScreen` from `main()` in a local, assert that the button's text is "Περισσότερα παιχνίδια", and then pass that same instance to `click`. Reusing the instance matters. Calling `main()` a second time would probably build a fresh activity, so the label I check would not belong to the screen that actually launches the intent. Nothing outside this test needs to change.